Violation records already saved on the device are not found when the app looks them up locally by plate, so users see no cached result and must query again. Looking up a saved record with the same province, plate and city should return it.

Right now queryLocalViolation takes carNo, carCode and carCity but hands carCode first and carNo second to TrafficOffenceHelper's findViolationInfo. The Javadoc also says carNo is the plate number and carCode is the province abbreviation. That probably does not match how callers use these arguments or how the helper stores rows. The likely result is that the lookup matches the wrong columns and finds nothing. I need to confirm findViolationInfo's parameter order and the saving path before relying on this.

I plan to pass the arguments straight through in their declared order and fix the Javadoc so carNo is the province abbreviation and carCode is the plate number. Renaming the parameters or reordering them at every call site would touch more code for the same effect. I still need to check that each caller of queryLocalViolation passes the values in that order. A test should save a record, query it with the same three values and get it back, and a swapped query should find nothing.